Several parameter names in the fingerprint dialog fragment are misleading or meaningless. The static click helpers call their fragment argument "crypto", and the IME callback takes an opaque "i". Readers have to work out what each value is. The names should describe what they hold, and the Javadoc should match, so the code reads clearly without any change in behaviour.

Right now onFallbackClicked and onSubmitClicked each take a FingerPrintDialogFragment named "crypto". They only forward the call to enterPasswordMode or submitPassword on it. That name suggests a cipher or crypto object, not the dialog itself. I'll rename it to "fragment". onEditorAction(TextView, int, KeyEvent) names its action code "i". It compares that against EditorInfo.IME_ACTION_GO, so "actionId" says what it is. The @param tag has to change along with it, or the Javadoc will name a parameter that doesn't exist.

These are purely local renames. Java ignores parameter names in overrides and call resolution, so callers of the static helpers and the onEditorAction override are unaffected. That includes any generated click bindings, though those probably need a quick look. I'm leaving the anonymous listeners' "i" alone in this file. The same clarity pass goes into ConnectivityUtils for its constructor parameter and a dialog local. There's nothing new to test. Existing behaviour should simply still compile and pass: IME_ACTION_GO still submits and returns true.